Scripts launched through the script runner cannot see the arguments they were started with. The run should make those arguments available to the script as "_args", and a script should get an empty string when no arguments were given rather than nothing.

Right now ScriptRunner keeps the arguments in the _args field, but run() never hands them to the script. It installs _bindings at engine scope and evaluates the file, so the script sees "_app" and whatever exportVar calls were made before, but not the arguments. I will call exportVar("_args", _args) inside run(), just before the bindings are set on the engine. Because the bindings are installed on every run, the value the script sees is the one current at that run, not one captured when the runner is built. That matches the existing comment about exports made before run.

The field currently has no initial value, so a runner whose arguments were never set would export null. I will initialise _args to the empty string so scripts always get a string. I will also update the constructor's doc comment to mention the new export. A test should run a small script that reads _args in two cases: with arguments set, and without any, where it should get "". Whether the setter for _args accepts null still needs a look.